The rank list screen wires up its adapter through members whose purpose is unclear: an unnamed load-more module fetched with `adapter.f()`, a callback assigned to a bare field `a`, a `j(true)` call, and a header layout built by hand on `mHeaderLayout` with its own insert notification. It works, but nobody can tell what it does or change it safely. It should use the adapter library's documented load-more and header calls, matching the other list screens. Behaviour must stay the same: only rank types "2" and "3" page on scroll, and the header with the top three shows above the list.

Today, when `rankType` is "2" or "3", the fragment gets a load-more module from `adapter.f()`. It assigns an anonymous `w0.c_2` to its field `a`, and that callback's `a()` calls `viewModel.getRankList(rankType, ++pageIndex, pageSize)`. It then calls `j(true)`, which presumably switches load-more on. For the header, the code builds the adapter's `mHeaderLayout` itself the first time: a vertical `LinearLayout` with `RecyclerView.LayoutParams(-1, -2)`. It appends `headerView` at the current child count. If that header is the only child, it notifies an insert at position 0, unless `adapter.g()` returns true. What `g()` checks is unclear; it probably relates to whether an empty view is showing.

The trouble is that the fragment relies on adapter internals it should not touch. I replace this with the library's public API: `getLoadMoreModule()`, `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore()` does the same request, `setEnableLoadMore(true)`, and `addHeaderView(headerView)`. I could keep the hand-built header and only rename things, but that leaves the `g()` check in place with no clear meaning. `addHeaderView` does this job itself: it creates the layout, appends the view, and notifies an insert for the first header. Once the manual code is gone, the `LinearLayout` import is no longer used, so it goes, and the listener and module imports come in. The other list screens need the same calls replaced.

Some things must stay as they are. The pre-increment on `pageIndex` still makes the first load-more request page 2. Load-more is still set up only for types "2" and "3". The top-three views are still looked up inside `headerView` after it is attached. A test should check three things. For types "2" and "3", scrolling to the end requests page 2 and then page 3. For other types, no load-more is triggered. The header shows once, at adapter position 0, and its top-three views are filled in.